The multipart body in HttpTask writes its part delimiters as hard-coded strings that repeat the boundary value by hand, with two extra leading dashes. A comment has to explain why the written delimiters have thirteen dashes while the constant has eleven. If someone changes the boundary, the delimiters in the body will quietly stop matching it and servers will fail to parse the request. The delimiters should always follow from the single boundary value, and the request body bytes must stay exactly as they are now. The class also has needless qualifiers that should be tidied.

Right now HttpTask keeps the boundary in the private static constant `boundary` ("-----------7d32a512502e0"). The body is written with two separate literals. One is the opening "-------------7d32a512502e0\r\n", written when the output stream is opened. The other is the "\r\n-------------7d32a512502e0" delimiter after each part body, followed by "--" when `last` is true. Each literal is just "--" plus the boundary typed out by hand. The only thing tying them together is a comment about thirteen versus eleven dashes. The boundary is probably also used in the Content-Type header, so a change to the constant alone would break the request without any error. I want to build both delimiters as "--" + boundary. Then the relationship is in the code, and that comment reduces to saying a delimiter is "--" followed by the value.

I'm keeping the constant as it is. Putting the dashes into the constant and dropping the "--" prefix would change what the header advertises. Concatenating the two strings gives exactly the same bytes, 13 dashes then 7d32a512502e0. The CRLF placement and the trailing "--" on the last part don't change either, so what goes over the wire is unchanged.

While I'm in the file, I'll drop `HttpTask.this.` in setUrl, getUrl, setMethod and setOutput. Those are ordinary instance methods, so plain `this` means the same thing. `createPart` can also say `Part` instead of `HttpTask.Part`. In the other tasks, the error lists are probably typed as strings and the filesets and params are generic. That makes the `toString()` calls and casts there redundant, so I'll clean them up the same way. Those sites still need a check that the element types really are `String`, `FileSet` and `Parameter`. A test should capture the body of a two-part POST and assert two things. The opening delimiter is "--" + boundary + CRLF. Only the final delimiter carries the "--" suffix. The test should also confirm the bytes are identical to the previous output.